The event and event-detail presenter interfaces use parameter names that contradict their implementations. For example, EventContract calls the first getEventList argument userId while EventPresenter treats it as a category. Callers cannot tell what to pass, so the names should match the implementations and say what each value is.

Right now the EventContract.Presenter signatures carry names like city, qt, barName, barAddress, eventImage, peopleCount and liked. EventPresenter names the same positions category, mifareId, categoryId, eventIds, superCingleEvents and isIntered. Java binds arguments by position, so these names are documentation only, and in two places they disagree. In getEventList and loadMoreEvents, the interface puts userId first, but the implementation treats the first value as a category and the second as userId. I am choosing names that describe what each slot actually carries: lookingFor, userId, picture, latitude, longitude, interested. The same applies to EventDetailContract and EventDetailPresenter, and to the EventRegisterSubscriber fields.

I will not reorder any parameters. Reordering would silently change the meaning of existing positional calls. Because no positions move, call sites still compile unchanged. Callers that were written against the old interface names may still be passing values in the wrong slots, so I need to check them. The comment about EventInterestedQueryData receiving userId before eventId has to be updated so it keeps its meaning. A test should pin down two things. First, getEventList's first argument lands as the lookingFor value in EventListQueryData. Second, registerOnEvent builds EventInterestedQueryData with userId ahead of eventId.